In AudioEncoder, the code that builds each candidate output format from the rule combinations keeps the per-rule chosen option in a variable called p4. The name says nothing about what it holds. That makes the mixed-radix selection logic hard to follow and easy to misread when someone adds or changes rules. It should get a clear, self-describing name, and the behaviour should stay exactly the same.

For each combination index i, the loop over rules computes a digit for each rule. It divides i by the product of the option counts of the earlier rules, takes that modulo one plus this rule's option count, and subtracts one. A result of -1 means the value is taken from bestAudioFormat; any other value indexes into rule.second.values. The String and Int branches both use this digit. Right now it is called p4, which is opaque, so readers have to rely on the comment to work out what it is.

I'll rename it to optionIndex everywhere it appears: the declaration, both -1 comparisons, and both values lookups. The rename stays inside the local scope, so no other code is affected. The arithmetic, the -1 sentinel and the handling of null values stay the same, so the output formats produced should not change. Existing tests of the format enumeration, if there are any, should still pass without changes. It is worth checking whether any other type branches further down in the when also use the variable, so the rename covers every use and compiles.